Tidy up LoginActivity so it reads cleanly. The sessionManager field is declared with a fully qualified class name, and the account popup setup wraps the inflater's result in a redundant cast to View. Behaviour should stay exactly the same; only readability and lint noise are at stake.

LoginActivity declares sessionManager as com.fentenix.openid.channel.util.SessionManager. Nothing visible in this class explains the fully qualified name; if there is no conflicting SessionManager type, it is just noise. I want the short name, which needs an import of com.fentenix.openid.channel.util.SessionManager, probably not present yet. Before relying on it I still need to check that no other SessionManager is imported into the file or sits in LoginActivity's own package. Otherwise the short name would resolve to the wrong class, or fail to compile.

In initAccountPopup, LayoutInflater.inflate already returns View, so the cast on rootView does nothing and can go. Neither edit changes runtime behaviour. There is nothing new for a test to check. A successful build, plus the existing login and account-popup behaviour staying as it is, is enough confirmation.